The shield item's right-click handler works out the player's position into x, y, z and i, j, k, and then never uses them. Similar item handlers do the same. This dead code hides what the handler really does, which is to apply an effect and use up a shield. Tidy it away without changing behaviour.

Right now the handler sets interpolate to true and uses it to blend the previous and current position fields into x, y and z. It then copies them into i, j and k, with j being y plus 1.62, which is probably eye height. Nothing after that reads any of these six values. The resistance effect, applied with func_70690_d(new PotionEffect(11, 200, 255)) for an EntityLivingBase, and the shield use both run without them. The values have no side effects, so dropping the whole block cannot change what the item does.

I will delete the block outright rather than keep the position for later use, since nothing here needs coordinates. The stone weapon handler has the same block, which also subtracts func_70033_W and casts to int. It should go too, and the other item classes probably need a look. A test should check that right-click still gives resistance and uses one shield.